Issue 16 item 3: after I visit the Health tab and then go back to the Gateway tab, tapping a gateway in the list no longer opens it. The gateway page should open normally, the same as it does when the health tab was never visited. The health tab's pages seem to keep receiving gateway replies that belong to the gateway list, so the tap goes nowhere. This breaks the main way into a gateway for anyone who also has health devices. It should be covered by a test so it does not come back.

The health list test sets up an account with one bound sleep monitor, and its tests cover the health tab on its own and the switch to the video list. Nothing checks what happens on the gateway tab after the health tab has been shown. The report says a gateway tapped after that visit does not open. The likely cause is that the health pages stay registered on the app's static event bus. They then take the replies the gateway list is waiting for when it opens a gateway. The fix itself belongs in the app code and still needs a close look there. Here I want a test that reproduces the user's path exactly.

For that the account needs a gateway as well as the health device. In setUp I clear account.gateways and put in one entry keyed by a fixed MAC. It is a fastjson JSONObject with gwModel "X3", the mac, version "X3_3.2.0" and name "Home". I build it ordered with new JSONObject(true) so it reads like the other cloud records. Clearing the map first keeps gateways left over from earlier tests from changing the list.

The test logs in through cloudLogin and builds TabMainActivity. It grabs the GatewayListFragment up front, because that is the instance that has to work after the round trip. It then clicks tab_btn_health and waits until a HealthListFragment exists and shows one device, so the health pages have really started and registered. Next it clicks tab_btn_gatewaylist and waits until the gateway list has a view and its macs include the gateway. It performs an item click at position 1; position 0 is probably the pull-to-refresh header. Finally it waits for a started activity and asserts it is MainActivity. Each wait uses idleUntil with a timeout, because the replies come back asynchronously.

I reuse GatewayListTest's helpers (fragment, macs, listView) instead of repeating the view lookups. The edge case to watch is a test that passes only because nothing is started at all. Waiting on peekNextStartedActivity and then checking the exact class name covers that. Other tests that share the static event bus may also need to drain the main looper before clearing listeners, so that pending replies reach the screens they were meant for.